The news column fragment never gives back the database helper it gets, so each fragment opened leaves a helper reference held after it is destroyed. The top-story headline header also does not reliably keep its own swipe/touch handling inside the list. The helper should be released when the fragment goes away, and the headline should always be exempt from the list's gestures.

Today ReNewFragment keeps an mHelper but has no onDestroy, so OpenHelperManager's reference count probably never drops for this fragment. I'll override onDestroy, call super, and if mHelper is non-null call OpenHelperManager.releaseHelper() and null the field. The null check guards against a fragment that never obtained the helper, and nulling it stops a double release. Where mHelper is obtained still needs a check so the release pairs with exactly one get.

The headline problem is an ordering bug. addIgnoredView(mHeadline) runs in the data-loading method right after the first fill of mTopArticleList, but mHeadline is only built later by adapter.initView() when the header is attached. So the call likely passes null, or a stale view, instead of the header actually in the list. I'll move the call to just after addHeaderView(mHeadline) and drop the old one. That way the ignored view is always the attached header. A test should open the column, confirm the header is ignored by the list, and confirm the helper count returns to zero after the fragment is destroyed.